Several comments in the game screen code use names that do not match the fields the code actually checks. They say "kind" for the player's state 2, "animDelay" for what is the sprite value 14, and "failed" for the allFailed flag, which here means the stage was won. A reader who trusts these comments is misled. The comments should describe the real fields and meanings, with no change in behaviour.

The soft-key handler returns early when game.emoteDone or game.allFailed is set, or when game.player.state == 2. The comment above it calls that check "the player's kind is 2", but the field is state, and state 2 is the walking state, so I'll say that. In checkStageWin the header comment says the player gets action 10 with "animDelay 14". The 14 is a sprite value, and calling it animDelay invites someone to go looking for a delay field. The tutorial-end comment tests game.allFailed && stageIndex == 7 but calls the flag "failed". That hides that allFailed doubles as the won flag in this path, so I'll name the field and add "won" to explain it.

These are comment-only edits, so the logic stays as it is. I'm not renaming allFailed itself because that would touch many places. A companion comment near snapToSurface has the same problem: it names rowOf and laneY where the code uses floorAt and bounds, so it should change too. There is nothing for a test to pin down beyond the existing behaviour staying the same.